The generated protobuf message classes are cluttered with explicit casts that do nothing. Examples are `(PlayerFinishOrderListResp_4010) this.instance` inside the builder and `(Builder)` on `createBuilder` results. These should be cleaned out so the message code is easier to read and maintain, with no change in behavior.

In the builder, `getPlayerOrderDetailList` casts `this.instance` to `PlayerFinishOrderListResp_4010` before reading the list. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder extends `GeneratedMessageLite.Builder<PlayerFinishOrderListResp_4010, Builder>`, so `instance` is probably already typed as the message type, and `createBuilder` probably already returns the builder type through the generics. That makes both casts dead weight. I plan to drop them rather than rework the class, because the generic parameters already carry the type information. The calls and return values stay the same, so runtime behavior is unchanged.

The same cleanup belongs in the sibling message classes: list getters, `has`/`get` accessors, the `access*` setters, `newBuilder`, and the static `parseFrom`/`parseDelimitedFrom` wrappers. It still needs a check that each of these generic signatures really resolves to the concrete type, so the code compiles without warnings. The main check is a clean compile. A round-trip test, which builds a message from a prototype and reads back the detail list, would confirm nothing changed.